On the statistics screen, resetting one group of counters and then resetting another in the same visit wipes every stored setting, such as the chosen difficulty, not just the counters. Each reset should zero only its own counters and leave all other preferences untouched.

After zeroing the CPU counters (easy through expert wins and losses) or the colour counters (white and black), each reset handler commits and then calls editor.clear(). The comment claims clear only drops uncommitted edits and leaves stored data alone. That is wrong. SharedPreferences.Editor.clear() sets a flag, and the next commit on that editor removes every stored value before applying its puts. The editor is probably shared across both dialogs, so a second reset wipes all preferences. I'll drop both clear() calls and rewrite the comment to explain why clear is not used. Creating a fresh editor per reset would also work, but the clear call serves no purpose, so removing it is simpler.

A test should check several things. Answering No keeps the counters. Each reset zeroes only its own group and refreshes the displayed text. A two-player reset followed by a CPU reset keeps an unrelated string preference such as difficulty.